Tests that start the game through the GameStart rule can run into the SDK's anti-addiction night limit, from 22:00 to 8:00, depending on when the suite runs. That makes the results flaky. Every test using the rule should see a midday clock and behave the same at any hour.

Today only DeviceRealNameTest shifts the device clock. It has a @BeforeClass method that reads the current UTC hour with ZonedDateTime and sets the default TimeZone to the offset 12 minus that hour, so local time comes out at about noon. Any other test class that uses the GameStart rule without that setup gets the real local time. During night hours the SDK's anti-addiction check would probably step in and change the outcome. I want to move that fix into GameStart's statement so it runs before SdkServer.trustStore() and the server starts. That way every test using the rule gets the same clock.

It would then run once per test rather than once per class. That is harmless, because it only recomputes the offset. Near the top of an hour the shift still lands within the same hour of noon. The offset ranges from -11 to +12 hours, which stays inside the range ZoneOffset allows. Once the rule does this, DeviceRealNameTest's noon() method and its time imports can go, along with the BeforeClass import. A test should confirm that an adult player is not stopped when the suite runs at night UTC.